Visibility calls in the dining payment sheet's secondary price row pass the raw integers 8 and 0 to setVisibility, so readers have to lean on comments to know which means hidden or shown. The calls should use the named Android visibility constants to make intent clear and keep it consistent across the app.

In SecondaryPriceVisibilityHandler, one branch hides linearLayout by calling setVisibility(8) and the other shows it with setVisibility(0). Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the bare numbers only make sense with those comments, and a wrong digit such as 4 (INVISIBLE) would not stand out. I'm switching both calls to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the runtime behaviour, including the null check on linearLayout, stays exactly as it is. The comments now just repeat the code, so they could be trimmed, but I'm leaving them alone for now.

This file needs android.view.View imported if it isn't already. That still needs a look, since BookingStateHandler gains that import as part of the same cleanup. PrimaryPriceVisibilityHandler and the other adapters and listeners get the same substitution. No new test is needed because behaviour doesn't change. Any existing UI check on the row being GONE or VISIBLE should pass unchanged.